After running the network test from the 设备检测 page, the 网络检测 row does not show the test's result, either when the test returns or when the page is opened again from the uni profile. The row should show the latest result, such as 正常, wherever it is read.

Right now `setNetworkTestStatus` writes the result with `putInt` into AppSettings' own `getPreferences()`, under the key "network_test.status". The 设备检测 page probably reads its 网络检测 state from the shared `SettingsStore` preferences under "setting.networkTest". The written value and the read value never meet, so the row stays at 未检测. I could make the page read from AppSettings instead. But the page's key and store are probably what the rest of the settings code already uses, so I'll point the writer at them: change the key constant and write through `SettingsStore.getInstance().getPreferences()`. I still need to check whether anything else uses `KEY_NETWORK_TEST_STATUS` with AppSettings' own preferences, such as a getter. If it does, that reader would now miss the value.

The existing NetworkTestActivityTest asserts against "network_test.status" in AppSettings' preferences. It has to move to `SettingsStore` and the new key, for both the unavailable result (0) and the normal one (`resultNormal`). I also want an end-to-end test. It opens 设备检测 from the profile and expects 未检测. Then it runs the test to the available state and taps OK. The row should read 正常 after the result returns, and again after the page is reopened from the profile.